The city identifier "ESMAD2800000028035D" is written out as a literal in many places. It appears in the downloader's push-registration URL, in every forecast and historical request the fragments send, and as the name of the shared-preferences file. The default map position 40.48, -3.72 and the names of the cached station and config JSON files are also repeated. Pointing the app at another city means hunting down every copy, and one missed spot leaves the app half-configured. These values should each be defined once and read from there.

Right now the downloader helper hard-codes "station.json" and "config.json" in each place it reads or writes its local cache. The station read and write happen in one method, and the config read and write in another. registerPushDevice builds its URL with the literal "ESMAD2800000028035D" as the ciudad parameter. The same literal appears in HoyFragment, SemanaFragment and HistoricoFragment as the "ciudad" request parameter. TuMeteoApp passes it to getSharedPreferences. The default latitude and longitude strings are duplicated in TuMeteoApp and in TumeteoService.

I want these values in the existing Constants class, next to URL_PUSH_REGISTER. A separate config file or a build flavour would work too, but the code already reaches for Constants, so that is the lowest-friction home. I'll add ID_CIUDAD, INTERNAL_STATION, INTERNAL_CONFIG, DEFAULT_LAT and DEFAULT_LNG. The lat/lng stay as strings so the Double.parseDouble calls keep working unchanged. HistoricoFragment and TumeteoService need an import of Constants.

There is one edge to watch. The preferences file name is the city ID, so the constant must keep exactly "ESMAD2800000028035D". Otherwise existing users lose their stored settings and location. The same goes for the cache file names: a different value would orphan the cached JSON already on disk.

The fallback in restoreLocationFromSavedPreferences currently parses "40.4800" and "-3.7200". Those parse to the same doubles as the shorter defaults, so using one constant there changes nothing.

A test should pin down three things. The push URL still ends with the same ciudad value. Preferences written before the change are still read back. The default LatLng comes out as 40.48, -3.72.